On the stocktaking "all" screen, two problems appear. If loading the stocktaking list fails, nothing happens and the user gets no sign of an error. Also, when several goods are added, only the rows for the last added item stay marked as added. All rows that match any added item should stay marked.

The request's onError in StocktakingAllFragment is empty, and its comment says errors are ignored. No dialog was opened for this request, so there is nothing to close. Showing a short Toast with a load-failed message, using getActivity() as the context, is enough here.

The marking bug comes from where the reset sits. For each bean in addData, the inner loop calls setAdd(false) on every row of data before comparing materielid. So each later bean wipes out the flags the earlier beans set, and only rows matching the last bean end up true. I can't just drop the reset, because stale flags from an earlier run would stick around. Instead I clear every row's add flag once, before the outer loop. Then each matching bean sets its rows to true and nothing resets them. The isExist handling for beans with no match stays as it is. A test should use two added beans that match two different rows and check that both rows have add true and the others have false.